The settings-status notification classes (enum-float, enum-integer, enum-string, directory) still use the item processors' old API. They pass the base payload accessor into processor calls named for "text", "item index", "isValid" and "writePayload". The processors and the base status class now use a different vocabulary, and these classes need to follow it. The notifications must keep parsing, validating and building exactly as they do now, so that callers and the wire format stay unchanged while the shared API moves on.

Today NtfySettingsStatusEnumFloat reads its fields by handing getPayload() to EnumFloatItemProcessor's getAvailability, getCandidates, getPreAction, getText and getStringType. Its Factory overrides isValid. That override first calls super.isValid and logs "!super.isValid()" at debug level on failure, then defers to EnumFloatItemProcessor.isValid. The builder writes through writePayload before calling create. The sibling EnumInteger, EnumString and Directory classes use the same pattern.

The shared pieces have been renamed. The base status exposes getData(), the factory hook is accepts, and the processors use getName in place of getText. Validation and writing are now named for what they cover. Enum items with candidate lists use isValidWithCandidates and writeItemWithCandidates. Directory items, which have no candidates, use isValidWithPreAction and writeItem, and getIdentifier replaces getItemIndex. I adapt each notification class to these names and keep its public surface as it is: getText(), getItemIndex() and the Factory's create overloads keep their names and return types. I could rename those as well, but that would spread the change to every caller for no gain.

The Factory keeps its order of checks, base first and then the processor. The processor still never parses a payload with a bad common part. I leave the "!super.isValid()" log text alone for now, even though it now names the old method. create(byte[]) has to call accepts, or it will bypass the override. The new processor names also need checking for the same semantics as the old ones, especially getData against getPayload as the offset the processors expect. A round-trip test should pin this down: build each notification through the Factory, re-parse the bytes, and compare availability, pre-action, text, string type, and candidates or index. A second test should give a corrupted common part and expect create to throw TandemException.